The online consultation screen (the NetDiagnose page opened in the web view) has no test covering what a patient actually does there. Nothing checks that a typed message, a picture from the album, or a voice recording reaches the site and is stored as a message. Nothing checks that a too-short recording is refused or that a recording hitting the time limit is sent. Nothing checks that the doctor's voice note is downloaded and played. These paths break easily and are hard to exercise by hand, so they need end-to-end coverage against the test site server.

The consultation flow goes through several routes. The page calls `android.ShowNetDiagnose(recordId)`, and `WebviewActivity` then shows the bottom bar (`rl_bottom`) with a text box, a send button, a picture chooser and a voice toggle. Sending text posts the message and has the web view load `javascript:appendRecord()`. The picture chooser starts `CaseGroupActivity` and gets a path back under the extra `File_iamge_Path`. The record button `btn_rcd` reacts to touch down and up: it shows the toast "录音时间太短" for a press under a second, and it stops by itself at `MAX_TIME`, which is 15 seconds. `PlayeRrecorder(name)` fetches the doctor's file from files.ashx, saves it under `Tools.getAmrPath(name)`, and plays it. I want one test that drives all of this against the site's stored data through `Uploads`. It should count the entries in the record's `Messages` array and check each new one: the text content, the picture's `FileName`, the voice file's bytes served back by files.ashx, and `ContentType` 3 for the voice sent at the limit.

Recording is the awkward part, because Robolectric has no real microphone. I press the button and then write the file where the recorder would leave it, named `[time]_[member].amr` with `yyyyMMddhhmmss`. The second can roll over during the press, so I write the same bytes under both the start and end timestamps. The content embeds the start time, which makes the upload comparison meaningful. The format string has to match the recorder's own. It probably does, but I should confirm that before relying on it.

Waiting 15 seconds for the limit case is too slow. `MAX_TIME` is a private static field, so I set it to 2 by reflection and restore 15 in a `finally` so other tests aren't affected. I don't want to make it configurable in production code only for a test. The edge case here is that once the limit sends the recording, the user's later release must not send a second one. So after that release I sleep past the old deadline, idle the looper, and assert the count is still exactly four more than before. The sub-second case needs only a down and an up, and then the toast.

Playback is a separate problem. The app requests `files.ashx?file=\NetDiagnose\Voice\[name]` with raw backslashes. Hospital sites accept that, but the replacement's HTTP server refuses it. Changing the app to escape them risks breaking real sites. Instead, in the test JVM I install a `URLStreamHandlerFactory` for http that rewrites `\` to `%5C` and delegates to the default handler, obtained through a URL built before the factory exists. The factory can only be set once per JVM, so I catch the `Error` in case an earlier test already set it.

To see what gets played, I give `ShadowMediaPlayer` a media info provider that records every `DataSource` and reports a one-second clip. The test waits until something has been played. It then compares the saved file with the doctor's file under `Cloud.DATA`'s site storage, and checks that the played source is that saved path.

Before each step I assert that the page source really contains the JavaScript call I imitate, `android.ShowNetDiagnose(1);` and `android.PlayeRrecorder('doctor_1.amr')`. That way the test fails if the site stops calling it. The remaining work is the imports: Activity, MotionEvent, fastjson, CaseGroupActivity, Tools, the media shadows, reflection and date formatting. I also need small helpers for dispatching a touch and then idling, and for recording. I'll probably rely on `SiteTest`'s `open`, `next`, `picture`, `until` and `get` helpers, but I need to check what they provide.